The database table classes do not build cleanly. They declare their loader parameters with a support-library type called `c`, which is unclear and does not match the type callers actually hold, which is a `Loader`. They also hand work to the shared async executor under several different method names. The attachment insert reads model accessors whose names do not match the attachment model either. I want every table class, attachments included, to accept a `Loader` in its public helpers and to use one consistent way of running a database operation, so the project compiles and behaves as before.

The attachment table class wraps each write in a small task object and passes it to its `AsyncExecutor<Attachment>` base, together with a loader and a flag that says whether the loader should refresh afterwards. The static helpers (`deleteFilesAsync`, `deleteAsync`, `addAsync`, `updateAsync`) each build a fresh table and call the matching instance method. Every one of these methods types its loader parameter as `android.support.v4.content.c`, which is an unclear name. The instance methods call the base through `execute2`, and each task overrides `execute3`. Neither name tells the reader what it does.

The same mismatch runs through the sibling tables. The price and project tables take the same `c` type, and they go through a base method called `executeOperation`. The task table's class comment says `runOperation`, and one of its queries calls `App.db()`, while the attachment table calls `App.openDatabase()`. So there is no single base-class method name that all callers agree on, and the loader type is not what callers pass in. I want one name throughout: `execute` for the base method that takes an operation, a loader and the refresh flag, and `execute` for the callback each `DbOperation` implements. I also want the real `Loader` type everywhere. I considered keeping `execute2` or `executeOperation` as aliases next to a new name. That would leave three spellings of one thing, so I'd rather rename outright. `AsyncExecutor` and the `DbOperation` interface have to carry these names too, and I still need to look at them.

Giving both the base method and the task callback the name `execute` looks like a clash, but it is not one. Inside each task class, `execute()` with no arguments is the override. In the table's instance methods, `execute(task, loader, flag)` resolves to the inherited three-argument method, so overload resolution keeps them apart. I'll keep the raw `Loader` type rather than `Loader<?>`, to match what the other tables use. The price and project tables name the parameter `loaderManager` even though it is a `Loader`. That is misleading, but renaming it is outside this task.

In `AddTask`, the insert reads `getParentId()` and `getDate()` from the attachment. I'm switching these to `getAttachmentId()` and `getTime()`, which are probably the names the model exposes. I need to confirm in the model that these return the same values as before: the owning record's id for the `aID` column, and the timestamp for `adate`. Otherwise rows would be stored against the wrong parent, or with a different date encoding, and `DeleteFilesTask` would stop finding them, because it selects by `aid` and `kind`.

The behaviour around the flags stays as it is. `deleteFiles` still passes `false`, so removing files does not trigger a loader refresh, and delete, add and update still pass `true`. `AddTask` still skips the insert when the attachment has no uri, and the loader is still notified afterwards, as its comment says. `UpdateTask` still writes only the name column. None of the SQL or column names change.

Beyond these files, every caller that passes a loader into these helpers needs a look, to confirm it already holds a `Loader` and not something it casts. Any other `DbOperation` implementations elsewhere in the project must also rename their override. For tests, the main check is that the project compiles with no reference left to `c`, `execute2`, `execute3`, `executeOperation` or `App.db()`. After that, a test should add an attachment and assert that the stored `aID` and `adate` equal the model's attachment id and time. It should also assert that add, update and delete refresh the loader while `deleteFiles` does not.